The presenters' failure callbacks are declared with unclear types, `d_2<l0>` imported from `l` and `i`, and not with the real Retrofit call and OkHttp response body types. This makes the code hard to read and tied to names nobody recognises. The callbacks should use the standard Retrofit and OkHttp types, with behaviour unchanged, across every presenter that overrides `onFailure`.

In this promotion presenter, two `ResponseCallback` instances override `onFailure(d_2<l0> call, Throwable t)`. One is the per-promotion channel fetch keyed by `promotionId`. The other is the paged promotion list. The parameter types come from `i.l0` and `l.d_2`, and what they mean is unclear. They probably correspond to a Retrofit `Call` carrying an OkHttp `ResponseBody`, since that is what the callback hands back. I am replacing them with `retrofit2.Call` and `okhttp3.ResponseBody`. The bodies stay as they are: call `super.onFailure`, then either report `t.getMessage()` to a non-null view, or pass the failure on to `onRequestFailure(call, t)`.

This only compiles if the base `ResponseCallback.onFailure` and `BasePageListPresenter.onRequestFailure` already take `Call<ResponseBody>`, or are changed to take it in the same pass. I still need to check both. The same import swap has to happen in every other presenter that overrides `onFailure`, including the review, live, project, booth and system ones, or the `@Override`s will fail. No behaviour changes, so a clean build is the main check. A test could simulate a failure and assert that the view gets the error message, and an empty string when the throwable is null.